The discovery screen no longer builds against the current shared helpers and the WeChat SDK. Its red promo button and the e-manual mini-program launch refer to a click-helper form, a callback name and an SDK constant that no longer match. The screen needs to compile again and behave as before. The promo button should still require a bound charging pile, open the Alipay page, and record the page view. The e-manual should still open the released mini program.

Today the `ivRedBig` handler calls `it.onMultiClick { ... }` inside `setOnNoMultiClick`, passes a `success` callback to `Utils.handleExternalLink`, and sets `req.miniprogramType` from `MINIPROGRAM_TYPE_RELEASE`. The shared `setOnNoMultiClick` helper appears to now run its block with `onMultiClick` in scope, the way other screens such as the login page call it. The external-link helper also takes its callback under a different parameter name. So the implicit `it` receiver and the `success` argument both fail to resolve. I will call `onMultiClick` directly and pass the statistics call as `onConfirmClick`. That probably means `pageViewCountNew(24, 2)` fires once the user confirms the jump. I need to check that this timing is acceptable.

The release constant in the SDK in use is probably spelled `MINIPTOGRAM_TYPE_RELEASE`. The name looks odd, but the code has to match whatever the SDK declares, so I will use that spelling rather than define an alias. The early return on an empty `pileCode`, with its "请先绑定充电桩" toast, must stay unchanged. A test should check three things: with no bound pile, the toast appears and no link opens; with a bound pile, confirming the link records the view count; and the mini-program request still targets the release build at `pages/e-manual/index`.